Pulling to refresh the Profile Approval task list fetches the next page, but the list then shows only that page: the registrations it showed before disappear. A manager working through approvals loses sight of tasks still waiting. After a pull, the list should keep its earlier tasks, add the new page, and order them as a cleared search does.

Today onRefresh increments pageNumber and calls loadPage. The success listener builds a new NotificationListAdapter1 from mOldEntries. At that point mOldEntries holds only the page just received, so each pull replaces what was shown. The listener does pass mOldEntries to the host's setmProfileListUptoLastSync. My understanding is that the host cache on both MainControler and AESTMNavigationActivity accumulates earlier pages, though I still need to check that. If it does, the right source for the adapter is that cache. Rebuilding my own accumulator here would give the fragment a second copy that could drift from the host's.

So once the cache is updated, I refill mOldEntries from whichever host the fragment sits in. I sort it and reverse it, which matches the ordering I believe a cleared search uses. The onRefresh comment also needs updating. I should check that a duplicate task arriving on two pages is not shown twice. A test should create more than one page of registrations, which is eleven with pages of ten. It should wait for ten rows, call onRefresh, see a new id appear, and confirm the earlier ids are still listed.